The notification helper class is hard to read. The parcel-writing helpers take a parameter named just `i` that means a field id in some places and a payload position in others. `writeTwoShorts` uses `i` and `i1` for its low and high halves. The array writer uses an upper-case `N`. Several methods also create a local that is used once, only to pass it straight on. I want the names to say what each value is and the extra locals folded in, so the parcel layout and the task-waiting code can be followed at a glance. Behaviour and output must stay exactly the same.

The parcel helpers write a field header with `beginObjectHeader`. It writes the field id ORed with `0xffff0000`, then a zero placeholder, and returns the data position just after that placeholder. `finishObjectHeader` takes that returned position, steps back `Integer.BYTES` to the placeholder, writes the payload length there, and restores the end position. Both methods call their second parameter `i`, but it means different things. In the first it is a field id. In the second it is the payload start. The writers (`writeBundleField`, `writeParcelableField`, `writeStringField`, `writeParcelableArrayField`) also take an `i` that is really the field id, and the comments have to explain what `i` is. I will rename it `fieldId` in the writers and in `beginObjectHeader`, and `payloadStart` in `finishObjectHeader`. The explanatory comment then reads naturally, so I will reword it rather than keep a reference to `i`.

`writeTwoShorts(parcel, i, i1)` puts the first argument in the low 16 bits and the second in the high 16 bits. Calling them `low` and `high` makes the comment's example, (5, 4) giving 0x00040005, obvious. The expression becomes `low | high << 16`. Shift binds tighter than OR, so the meaning is unchanged. The existing note that a value in low wider than 16 bits overlaps high stays true. In the array writer, `N` becomes `count`. It is still written first, then used as the loop bound with the same `<` comparison.

The other part is single-use locals. The blocking and timed wait paths each build a failure listener (`U.k_2` over the latch cast to `d_2`) and a cancel listener (the latch cast to `U.b_2`). Each listener is stored in a named local that is only handed to `listenerQueue.b`. `runWithContext` names `scopedBlock` only to pass it to `scopeHolder.a`. The Q-and-above branch names `completion` only to pass it to `NotificationDelegationTask`. I will construct each of these inline at the call site. I am keeping `listenerQueue` as a local because it is used twice, and that reuse makes it clearer that both listeners go on the same queue.

The one ordering detail I need to check is the failure listener. Today it is constructed before `task.b` is read into `listenerQueue`. Inline, it is constructed after that read. This only matters if the `U.k_2` constructor touches the task's queue field. It probably just stores the executor and the latch, but that still needs a look before I commit to it. The cancel listener is built after the first `task.n()` both before and after the change, so its order is unchanged. Argument evaluation keeps `new h(block, null)` and `new U.h()` ahead of the calls that consume them. In the SDK branch, the comment that `run()` executes on the calling thread stays attached to the same statement.

I am not changing anything else in the class. The casts on `latch` still pick which listener interface is used, and the `latch.b.await` calls and `getTaskResult` returns stay as they are. The renamed helpers are public static, but Java callers pass arguments by position, so parameter names never break a call site. Nearby classes are getting the same kind of cleanup: vague parameters such as `obj`, `o`, `o1` and a capitalised `Response` are being renamed, and pass-through locals folded. I will keep the naming style consistent with them.

A test should pin down the parcel bytes. Write a string, a bundle, a parcelable and an array containing a null element through the helpers. Then assert the header int is the field id with the upper 16 bits set, the length slot equals the payload size, and the data position ends after the payload. A separate case should check `writeTwoShorts(5, 4)` yields 0x00040005. For the wait paths, I want a check that success, failure and cancellation each release the latch, and that the timed variant returns once the task completes within the timeout.